The dev lap test only checks that a lap gets logged. It does not check how well the truck holds the circle. Today the pace also leaves room to stop within the look-ahead, which is the wrong rule for an endless corner. The lap should be run at the corner speed that RiderAim gives for the circle's radius. The test should prove the truck stays within a few metres of the line.

Right now DevLap asks RiderAim.allow for a pace from RADIUS and the look-ahead distance `look`. That makes the speed depend on stopping within what the rider sees ahead. On a circle that never ends, there is no corner entry to brake for. The corner term alone should set the speed, √(CORNER·RADIUS), so I pass 0.0 as the distance. I also fix the class comment to say the pace comes from the radius alone. The comment on the cross term should say it is positive to the right. The steering through RiderAim.steer stays as it is.

DevLapTest asserts that a lap finished, but not how closely it was driven. The log line "off the line by up to N m" probably comes from DevLap reporting the worst deviation, so I should confirm it is printed in that form. The test then parses N with a regex and asserts it is under 3.0 m. It also asserts that the match exists, so a missing line fails the test clearly instead of throwing an error.